Our shared CommonDialog always closes itself when the left button is tapped, so a caller cannot check input first and keep the dialog open when something is missing. New FAQ question-detail work probably needs exactly that, for example a dialog that shows a form-like view under the message. I want the Builder to offer an opt-in so the left button leaves the dialog open and the caller's listener decides when to close it. I also want a public way to attach a custom view beneath the message. Existing dialogs must behave as they do now.

Today the Builder's create step hands the left listener to setLeftButtonClickListener, and the dismiss-on-click behaviour probably lives in CommonDialogV1's handling of mLeftBtn, which is wired up in setupView. I would rather not change the base class, since other dialogs probably rely on it. Instead I'll override setupView in CommonDialog: call super first, and if a new leftClickDismiss flag is false and mLeftBtn is not null, replace the button's click listener with one that only calls the stored leftListener with WHICH_BUTTON_LEFT. The listener then has to call dismiss itself. The flag defaults to true, so unless a caller opts in, the base wiring is left untouched.

On the Builder I'll add a leftDismiss field, default true, and an overload of setLeftButton that takes a CharSequence, a listener and a dismissOnClick boolean. It records the flag and then delegates to the existing two-argument method. In create I copy both the listener and the flag onto the dialog's private fields, which the nested Builder can reach directly. For the custom view, setCustomView simply forwards to setView. Because setupView probably runs when the dialog is first shown, both the view and the flag have to be set before then, and the setCustomView doc comment says so.

There are a few edge cases. With dismissOnClick false and a null listener, tapping the left button does nothing and the dialog stays open. The int-resource setLeftButton has no new overload, so it keeps dismissing. Tests should pin down three things: a plain left click still closes the dialog, the opt-in keeps it showing while invoking the listener with the left-button id, and a listener that calls dismiss actually closes it.